The geofence list for a device has two problems. First, the shape icon for each geofence is always hidden, even when the geofence has a type and the adapter sets a circle or other icon for it. Second, when toggling a geofence fails, or the task check returns neither a failure nor "success", the toggle stays in the position the user flipped it to. The list then shows a state that does not match the data. Both should be fixed so the list reflects reality.

In onBindViewHolder, when geofenceRealm.getType() is non-null, the code sets holder.geofenceType to GONE. It then picks a drawable in the switch, such as ic_geofence_circle for "circle". So the icon is chosen and never shown. That branch should make the view VISIBLE. I'll leave the null-type path as it is. It probably still needs a check that it hides the view, because recycled holders could otherwise carry a stale visible icon.

In the toggle flow, TaskStatusChecker calls taskStatus(message, status). There are three outcomes. On TASK_FAILED it dismisses pd and shows a generic error. On a "success" message it dismisses, toasts, and calls refreshList(deviceId). Any other result only toasts. In both non-success paths the switch keeps whatever the user flipped, even though the backing list is unchanged. I'll call notifyDataSetChanged() in both so every row rebinds its toggle from the current list. I won't call refreshList there: nothing changed on the server, so a network round trip isn't needed. The else branch doesn't dismiss pd today, and I'm not changing that here. I'll also update the comment above the callback to say both failure paths rebind the toggles. A test should check that after a TASK_FAILED or non-success status the switch shows the list's stored state again, and that a typed geofence shows its icon.